Opening the followers or followings list in UsersActivity crashes if the shared follower/following list on ProfileActivity's helper was never set. Instead of throwing, the screen should show the same empty-list message it shows for an empty list.

Right now handleFollower checks `!followerUsers?.isEmpty()!!` on ProfileActivity.FollowFollowingUserHelper. When followerUsers is null, the safe call yields null and the `!!` throws a NullPointerException. So the screen only works if something populated the helper before launch. handleFollowings has the same construction on followingUsers. The existing comments even note that it throws instead of showing the empty view. I'd rather the screen degrade gracefully than depend on launch order.

Kotlin's `isNullOrEmpty()` treats null and empty alike, so negating it sends both cases to showEmptyFollowersMessageView / showEmptyFollowingMessageView. A populated list still goes to setFollowers / setFollowings. I'll update the comments to match. I'm not changing how the helper gets filled, since that's a separate question. Tests should cover null, empty and non-empty lists for both branches, asserting that the empty view appears and nothing crashes in the first two cases.